The drawing-surface methods used to prepare bitmaps when images are cropped or scaled into table cells have misleading names. The call labelled "quality" actually sets the page unit, "render mode" sets the interpolation mode, and "interpolation" sets the compositing quality. The "background" call is meant to wipe the bitmap before drawing but probably only records a colour. As a result, the code is hard to trust and review, and a freshly created bitmap may not start out fully cleared. Callers should use names that say what each setting does, and the surface should really be filled with the intended colour before any image is drawn.

In the image-cropping paths of this class, each bitmap canvas goes through the same setup before drawImage. It gets setBackground with a colour, then setInterpolation(2), setSmoothingMode(2), setRenderMode(7) and setQuality(2). Elsewhere in the project, getQuality and setQuality are read and switched on as the page unit, and getScale and setScale act as the page scale. So the names do not match the behaviour. The numeric arguments are right for what the setters really do, so the fix is to call the correctly named operations with the same values: setCompositingQuality(2), setInterpolationMode(7) and setPageUnit(2). setSmoothingMode(2) stays as it is.

The background call is the part that matters for output. Before drawing, I want the whole surface to be replaced with the given colour, not merely to have a colour remembered. I am giving PdfCanvas2 a concrete clear(PdfColor) that saves state, resets the transform and clip, switches to source-copy compositing, and fills the visible clip bounds. It then restores state, so settings applied afterwards are not disturbed. Because source-copy is used, a fully transparent ARGB value really writes alpha 0 instead of blending to nothing. That is exactly what the 2498570 pixel-format branches need for a transparent background.

I considered keeping setBackground and changing its body instead. I decided against it because other callers, such as the placeholder-page code that currently uses fillBackground, would still have a second, differently named way to do the same thing. One clear operation is easier to reason about. Call order is fine: clear runs before setPageUnit, so its fill uses the default unit and bounds.

The else branches that set PdfColor.DUMMY() through setBackground remain after this work. Whether they should also clear still needs a look. The rename must reach every caller of the old names: other renderers, the page exporter, the mask builder and the document base, including getQuality/getScale, moveTo, concatTransform and strokePath. The project needs to compile with no stale references. A test should draw a cropped image into a 2498570 bitmap and check that pixels outside the drawn area have alpha 0. It should also check that after setup the canvas reports page unit 2 and interpolation mode 7, and that the cropped result for a non-transparent format is unchanged.